Across the app's view holders, layout direction is set with bare numbers such as 1 and 0, plus comments explaining what they mean. The promo banner's ad label row is one example. Readers should be able to see RTL versus LTR directly in the code, with no comments that can drift out of date.

In the promo banner holder's bind path, the code checks `isRTL()` on the `PromoBanner` component. It then sets `adLabelParent`'s layout direction to 1 for RTL and 0 otherwise. A comment spells out that 1 is RTL and 0 is LTR, and that comment is the only thing making the literals readable. The same pattern of literal plus explanatory comment appears in several other view holders, so I'm fixing them together. The suggestion holder also uses gravity 5, which I'll replace with `Gravity.RIGHT`.

I'll swap the literals for the platform's `View.LAYOUT_DIRECTION_RTL` and `View.LAYOUT_DIRECTION_LTR`. I'll keep the shortened comment about the RTL flag and drop the part about the number mapping. The values are identical, so behaviour shouldn't change. Both branches still set a direction, so a recycled holder still gets reset. I could fold the branches into one expression, but I'll leave the structure alone to keep the change purely cosmetic. This file needs `android.view.View` imported, and I still need to check that it is. A test should confirm that `adLabelParent` ends up RTL for an RTL component and LTR otherwise, including when the view is rebound.